The connect tests and the survey tests both set up the same fake environment: notification permission granted, and an active wifi network with internet so that a session row can get its network fingerprint. Each test class carries its own copy of this setup. The two copies can drift apart, and any new test that needs a connected device would have to paste the block a third time. There should be one shared way to put a test on wifi.

Today ConnectTest has a private helper that does two jobs. It calls freshContainer(), then grants POST_NOTIFICATIONS and attaches wifi-plus-internet capabilities to the active network through ShadowNetworkCapabilities and the ConnectivityManager shadow. SurveyTest's setup does the same grant and network steps inline after resetting its singletons. The duplication also pulls Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports into both files.

I'll add a top-level onWifi() to the shared test helper file, next to firstConnect, which already imports shadowOf and RuntimeEnvironment. I'll keep it to notifications and network only. The container reset stays with each caller: SurveyTest does its own resets and must not have the container rebuilt under it. So in ConnectTest both tests call freshContainer() explicitly and then onWifi(). Making the helper reset the container too would be shorter for ConnectTest but would change SurveyTest's setup. The helper takes the application from RuntimeEnvironment itself, so callers pass nothing.

After the move, ConnectTest drops its private helper and the imports only that helper used. The AppContainer import goes from both test files. I still need to confirm nothing else in either file uses those names. Behaviour should not change, because the capability setup is the same code. Both ConnectTest cases, connect/disconnect and the managed-config upload queueing, should pass as before, and the survey tests should still see a fingerprinted wifi network with notifications allowed.